The code no longer compiles now that the `findViewById` results are treated as nullable. The toast code assigns the message text and sets the icon directly on those results. The build has to pass again, and the toast must look and behave exactly as it does today.

In `MyToast`, I inflate `com_layout_toast` without a parent. I then set the text on the `toast_message` TextView and pick the image for `toast_img` from `toastType`, falling back to the tip icon. Both calls work straight on what `findViewById` returns. That result now probably comes back as a nullable type, likely from newer SDK annotations, so the compiler rejects the member access. The same pattern shows up in `AppTipDialogProxy` and `BottomNavigationViewMediator`.

I'm adding `!!` at each lookup. Both ids belong to the layout I just inflated, so a null means a broken layout and should fail loudly, which matches how the old code would have failed. Using `?.` instead would hide a missing view and show a blank toast. `requireViewById` depends on the minimum SDK, which I still need to check. A test should confirm the message text and each type's icon.